The documents-list test that checks "load more, then pull to refresh" is cluttered with leftover diagnostic printing and with extra scrolling calls that were only there to probe the list. Because of them, the test no longer shows whether a real finger drag is what triggers loading more, and its console output is noisy. After all documents are loaded, the pull-down refresh also has to start with the list at its top, or it will not act as a pull. The test should read cleanly and exercise only user-like gestures, so a pass means the feature actually works.

Right now `loadMoreAppendsUntilNoneAreLeftThenPullRefreshes` opens the documents tab and prints the scroll offset, layout suppression, layout manager and nested-scrolling state. It then calls `scrollBy`, `smoothScrollBy` and a loop of `idleFor` steps, each with its own output, before doing the real `drag(350, 5)`. After the drag it calls `scrollToPosition(7)`, idles, and dumps the last visible positions, the scroll range and every child's bounds. The `drag` helper also prints the offset, scroll state and first child after every one of its 20 move events. All of this was scaffolding for probing how the list scrolls under Robolectric. It is no longer needed, and it weakens the test.

The real damage is `scrollToPosition(7)`. It pushes the list to the bottom regardless of the gesture. If load-more fires, I can't tell whether the upward drag caused it or the programmatic jump did. `scrollBy` and `smoothScrollBy` also move the list before the drag starts. I want the test to depend only on `drag(350, 5)` followed by `waitFor(() -> documents() == 8)`, so that the list reaching the end through a finger gesture is what gets checked. If that turns out not to be enough under Robolectric, the test will fail honestly rather than pass for the wrong reason. That is the point I want this test to pin down.

The debug line inside `drag` also calls `list.getChildAt(0).getTop()` on every move. That would throw if the list had no children at that moment, which is one more reason to drop it rather than leave it in behind a flag. I'll also adjust the helper's comment. It says the finger moves "down the list", but the same helper drives both the upward scroll and the downward pull, so "over the list" describes it correctly.

The second half needs a real change, not just cleanup. After the first drag and the load-more, the list sits scrolled to its end. `drag(5, 360)` only counts as a pull-to-refresh if the list is at its top, and otherwise it just scrolls content. So before the pull I'll add `list.scrollToPosition(0)` and idle the main looper so the layout settles. Using a programmatic scroll here is fine: the gesture under test is the pull, not the return to the top. I considered dragging back down instead, but that would itself scroll and could start the refresh early, which muddles the check.

The assertions stay the same. After loading there are 8 documents, `DocumentFactory.leftDocumentsTag()` is 0, and the footer reads "没有更多了". Clicking `row(9)` starts an activity with ID "1". After the pull there are 5 documents and 3 left. Once the debug code is gone, the `Looper` and `shadowOf` imports are still used by the new idle call, so I should check that nothing else becomes unused.